The network callbacks name their boolean error parameter `b`, which says nothing about what it means. The scan-result handler compares `resultCode` with a bare `-1`. Both make the code harder to read and maintain. The names should state intent, and behaviour should stay exactly the same.

The anonymous callback in `ApplicationFragment` overrides `onError(Throwable throwable, boolean b)`, as do others such as the ones in `WebServiceUtil` and `ChangePwdActivity`. The flag is never used, but the name `b` hides what it is. It is probably the callback library's "is on callback" indicator, so I am renaming it `isOnCallback` everywhere this callback shape appears, for consistency. Renaming a parameter does not change the override signature, so these are pure readability edits. Other files probably have the same pattern and still need a look.

In `onActivityResult`, the check `resultCode == -1` relies on a magic number. `Activity.RESULT_OK` has the value -1, so switching to the constant keeps behaviour identical and makes clear that we only read the scan `result` extra on success. The fragment probably needs an `android.app.Activity` import if it lacks one. The null-`data` case is untouched. No behavioural test is needed beyond confirming the build compiles and a successful scan still reaches `onMarkerClick2`.